Several places in the app set a boolean, usually a view's selected state, through a redundant ternary that returns literal true or false. Examples are `x.isSelected() ? false : true`, `order ? false : true`, and `cond ? true : false`. They show up in the sort-arrow handling of the music cloud and SMB list fragments, and also in the video player loop button, the submenu adapter, the saved queue edit toggle and the picture fragment's view modes. Static analysis flags this pattern and it makes the code harder to read. These expressions should be written as the plain boolean or its negation, with no change in behaviour.

In this fragment the three sort headers (name, kind, date) each flip their arrow ImageView with `imgXSort.setSelected(imgXSort.isSelected() ? false : true)`. The block that restores the saved sort state sets the arrow with `setSelected(order ? false : true)`. The comment there says selected means descending, to match the toggle in sortData(). Each of these ternaries is just a negation written the long way: `isSelected() ? false : true` is `!isSelected()`, and `order ? false : true` is `!order`. I'll replace each one with the direct negation.

I'm keeping the inversion rather than flipping the meaning of `order` or of the selected state. The comment ties selected to descending, and a true `order` probably means ascending. Changing that mapping would be a behavioural change, and this is only a readability cleanup. For the same reason I'm not merging the three near-identical header branches into a helper, even though the repetition suggests it. That would widen the scope past the lint fix and risk the surrounding visibility and sortOrder logic.

The same pattern appears elsewhere, so the fix goes in those places too. MusicSMBListFragment has the same restore code with `order ? false : true`, and the VLC player loop button has the `isSelected()` toggle. SubMenuBaseAdapter becomes `menuItemType != SELECTED`, SavedQueueFragment's `enable` flag and `showEditButton(items.size() > 0 ...)` lose their ternaries, and PictureItemsFragment's `isExternal` and mode comparisons lose the `? true : false`. In each case the operands are primitive booleans or comparisons, so evaluation order and side effects are the same. `isSelected()` is still read exactly once before `setSelected` is called.

There are no edge cases beyond a possible null, and the existing null checks on the three sort views are untouched. A test should pin down that tapping a header twice returns its arrow to the original selected state. It should also check that restoring a saved sort with `order` true leaves the arrow unselected, and with `order` false leaves it selected, with the other two arrows invisible. The loop button toggle should still store the new selected value in preferences.